The login screens build their analytics and jump-argument maps by calling `androidx.media3.exoplayer.g.n` and `g.o`. These are helpers with unclear names that sit in a video-player package and have nothing to do with login. That ties unrelated login code to the media library and makes the calls hard to read. The app should use its own clearly named map-building utility, and every event should keep the same keys and values.

In LoginActivity, `loginWithJd` builds its jump arguments with `g.o("category", "jump", "des", "m")` and then adds `needLogin` and `url`. The login-status tracking and the exit-without-success path build a map with `g.n("login_status", …)` and then add `login_certificate` when it is not blank. `g.n` calls also show up in LegalAccountLoginActivity, InstitutionRolesActivity, LegalLoginActivity and LegalEblActivity. As far as the call sites show, these helpers just make a mutable HashMap from key/value pairs. Using them means login code depends on an opaque symbol inside media3.

I'll route every call site through one app-owned `com.talvaria.jingtong.utils.HashMaps.of` with a vararg key/value signature. That one name covers both the two-argument and four-argument cases, so I don't need a second helper. It also has to return a mutable `HashMap`, because callers `put` into the result straight away. The Java call sites assign it to a raw or `HashMap<String, String>` type.

In Kotlin, `loginStatus` may be nullable, so the signature has to accept that. I'm not sure it does yet and need to check. The Java files swap their import as well.

A test should check that `of` with two and with four arguments gives exactly those entries and that the map can be changed. It should also check that an odd argument count is rejected.